The comment above the pro product id in the SKU constants class says that no id exists for that product, yet the constant right below it defines one. This misleads anyone reading the file. The comment should describe the product accurately and stop contradicting the code.

SkuConstants holds the product id strings as public static final fields. IO_SOLBETOR_ELFMAIL_PRO is defined as "io.solbetor.elfmail.pro". Its comment explains the product's role: its purchase keeps the reply active after the trial. The comment then adds that the code names no id for it. That last clause is false right here, since the constant exists. It was probably left over from before the id was added. A reader could conclude the id is a placeholder or unused.

The fix is limited to the comment. I keep the part describing the product's purpose and drop the stale clause. I don't touch the constant's name or value, because other code probably refers to it and the store id has to stay exact. Deleting the whole comment would lose the useful explanation of what the product is for. There is nothing for a test to cover, since behaviour doesn't change, and no other file needs updating.